Kotlin code that sends click and screen-appear analytics has to call `AnalyticsTracker.trackClickSimple` and `AnalyticsTracker.trackAppearEvent` in their static-style form, passing the tracker as the first argument. We want to call these directly on a tracker instance, so analytics calls read naturally and are harder to get wrong.

This file already holds small internal Kotlin extensions that make existing types easier to use from Kotlin, such as `Customer.phoneNumber` and `Customer.optInMarket` read from the customer's JSON. `AnalyticsTracker` probably exposes `trackClickSimple(tracker, sender, data)` and `trackAppearEvent(tracker, event)` as static or companion functions that take the instance explicitly. That makes every call site repeat the tracker and ties the call shape to that API. I will add internal extensions with the same names that forward `this` and the remaining arguments unchanged. I am not changing the tracker class or its callers, so this stays a local convenience.

The risk is that an extension calls itself. The forwarding call is qualified with the type name and takes one more argument than the extension, so it should resolve to the static function. I still need to check that `AnalyticsTracker` has no instance members with these signatures, because a member would win over the extension at the call site. The return type passes straight through. A test should check that each extension calls the underlying function once, with the same tracker instance and the arguments in the same order: sender then data for a click, and the event name for an appear.